Screens such as LoginScreen and StartScreen, along with widgets like SelfSet and OneServerItem, keep casting their `GAME` reference to `GameMain` just to reach its fields (`hallScreen`, `loginScreen`, `isReadCmd`, `gameActivity`). The screens are already generic over `GameMain`, so these casts are noise and can mask type problems. Callers should use `GAME` directly, with no casts.

LoginScreen extends `GameScreen<GameMain>`, but wherever it reaches a `GameMain` field, such as after loading completes or when calling `UmengUpdateAgent.update`, it writes `((GameMain) GAME)`. That suggests `GAME` in the base class is typed more loosely than the type parameter, probably as a raw or base game type. The fix I prefer is to have `GameScreen` declare `GAME` using its type parameter, so subclasses get a `GameMain` with no work. The other option is a per-screen typed getter or keeping the casts, which leaves the duplication in place.

Once the base type is right, every cast becomes redundant. I remove them here, in StartScreen, in SelfSet and in OneServerItem (which also drops a local `GameMain GAME` variable), and then clean up the unused `GameMain` imports. I still need to check that any code passing `GAME` into constructors like `HallScreen(GAME)` compiles against the narrower type. Behaviour should not change. The check is a clean compile with no casts left, plus a smoke test that login still switches to the hall screen.